The touch layout cache-entry deleter still refers to the global settings key by its bare name, while the rest of the code now reaches that key through its single shared instance. It should use that instance so it builds again and keeps clearing a deleted layout from the global profile.

Today CacheEntryDeleter first casts the store state to TouchLayoutEditorUiState, so it fails before touching any profile. It then reads the global profile with readProfile(GlobalKey) and, if that profile's touchLayoutId equals layoutId, calls loadOrCreateProfile(GlobalKey) to copy it with touchLayoutId set to null. After that it returns unless the active scope is a GameId. The global key is now reached through GlobalKey.INSTANCE. ProfileStore, DriverInfoCollector, DispatchTask4 and other callers already pass GlobalKey.INSTANCE, so this file has to do the same in both calls. I keep the cast, the touchLayoutId comparison and the early return for non-game scopes exactly as they are.

The instance matters, not only the name. ProfileStore.profileFile matches the key against GlobalKey.INSTANCE to choose settings/global.json, and the profile cache is keyed by RuntimeSettings. Both calls therefore need that same shared instance so they resolve to the global profile file and its cache entry. Other places in the project that still use the bare name will need a look too.

A test should check three things. Deleting the layout that the global profile points to clears its touchLayoutId. A global profile that points to a different layout is left alone. When the scope is not a GameId, the deleter stops after the global step.